When a backend call fails, the app does not show the server's own explanation. A wrong current password during a password change leaves no clear message, a failed e-mail login only reports false, and a failed checkout navigates with the order id. The backend's message should reach the screen, for example in the sign-in status banner. Calls that succeed without returning data should count as successes, not as empty results.

Right now, parseError builds a Moshi adapter and tries to decode the error body straight into ErrorResponse. It falls back to ErrorResponse(error = body) only when decoding throws or returns null. If the body is valid JSON but its field names do not match, decoding succeeds with empty fields and the server's text is lost. I'll always put the whole raw body into `error` and let ErrorResponse.errorDetail read it as JSON. I need to confirm errorDetail exists and handles a null or non-JSON body, since errorBody() can be absent. With that, the Moshi import goes away. Callers then switch to errorDetail: the checkout handler posts it in place of the order id, and the login handler sets errorMessage in place of setting loginResult to false.

Separately, the mapping sends a Unit value to EmptyState. A call that succeeds with no payload, probably the password update, then looks like nothing happened. Unit should become a SuccessState. Only null stays empty. Any handler that relied on Unit arriving as EmptyState needs a look.

A test should do two password changes. With a wrong current password, the banner should show the backend's message and sign-in with the new password should still be refused. With the right current password, the banner should show the success text, the fields should clear, and sign-in with the new password should return 200.